Several test classes each keep their own private helper that signs a user up and then stamps a latest-open date. The shared sign-up helper should produce a user who has already opened the app, so every test gets the same kind of user from one place. The launcher test must still verify that opening the app records a new open date.

WakeTest, ChatTest and FriendsTest each define a private user() helper. It calls signUp, sets a public-read ACL, sets the latest-open date to now and saves again. I want signUp in AppTestCase to set latestOpenDate itself before signing up, and the tests to call signUp directly. I am dropping the ACL step and the second save along with the helpers. Whether the tests still work without the explicit public-read ACL depends on how the server's default ACL for new users behaves. That still needs a look.

That move breaks SignUpTest's launcher test. It asserts that a freshly signed-up user has a null latest-open date, then waits for the date to become non-null. Now the date starts out set. So I read the initial date as signedUp and wait until the server's value is after it. That still pins down that launching MainActivity records an opening. A clock too coarse for two Dates to differ is a small risk. The await should absorb it, since the app writes its own current time later.